The activity's screen fields and state flags have names that don't match what they hold. The speaker test lives in `introScreen`. The learn-screen player is `optionsMenu`, learn sounds is `scoreMenu`, top scores is `settingsMenu`, the level picker is `playMenu`, and the in-game menu is `resultMenu`. Flags like `loadingDone`, `networkBusy` and `scoreSent` actually track closing, the connection check and the connection result. This makes the tests and the timer logic hard to read and easy to get wrong. I'd like these renamed to describe what they really are, with the tests and comments updated to match.

Today the activity keeps one field per sound screen. Each is chosen by `screenState`, and the tests reach into them through `pool(...)`. In this test class, choice 2 grabs `activity.introScreen`, but that field is a `TestSoundPlayer` that plays the left and right speaker test sounds. Choice 3 grabs `optionsMenu`, which holds a `LearnSoundPlayer`. Choice 4 grabs `scoreMenu`, a `LearnSoundPlayer2` that plays the learn-sounds arrows and return sounds. Choice 7 grabs `settingsMenu`, which plays the top-scores start sound. None of these names says what the screen is, so every assertion reads as if it checks the wrong screen.

The cause is naming alone, not behaviour. The timer task shows the same mismatch. Its comment about advancing "the intro" every 21 ticks really describes the speaker test. Its `loadingDone`, `networkBusy`, `pendingExit`, `scoreSent` and `gameStarted` flags guard closing after the no-connection message, whether the connection check has run, whether the first sound has played, whether we're connected, and whether the registration check message went out. Message codes 2, 3, 5 and 6 carry names like `msgRefresh`, `msgTick`, `msgRegisterRetry` and `msgFinish`. By the timer logic they really mean check registration, no connection, login done and connected.

I'll do a pure rename rather than add comments beside the old names or wrap the fields in accessors. The tests read these fields directly, so the names are the interface, and comments would leave the confusing names at every use site. The new names follow the screens they hold: `testScreen`, `learnScreen`, `learnSoundsMenu`, `topScoresMenu`, `levelMenu`, `gameMenu`. Each `...Ready` flag follows its screen's name. I'll note that `playMenuCreated` becomes `levelMenuReady` for consistency. For the flags I'll pick `closing`, `connectionChecked`, `introPlayed`, `connected` and `registrationChecked`.

The main risk is a rename that quietly changes logic. The early-return condition in the timer must keep the same shape. Each old flag has to map one-to-one, and no two may be swapped, because `pendingExit` becoming `introPlayed` sits next to `networkBusy` becoming `connectionChecked` in one expression. The release block in the activity has to release and null every renamed field. The integer message codes 1 through 6 keep their values, so the handler's switch should still line up. I still need to check the handler and the rest of the activity for every use. The game test also uses `playMenu` and `resultMenu` and needs the same update.

The existing tests are what should pin this down. They must pass unchanged apart from the field names. Speaker test: after returning to the menu, `testScreen` is null and the left and right playbacks have zero volume on the opposite channel. Learn screen and learn sounds: their players are released on return. Top scores: it plays its start sound and clears `topScoresMenu`. Because the assertions stay the same, any mismatch in the mapping should show up as a failure rather than slip through.